The fault-type domain class is named DeviceFault2. The "2" suffix tells readers nothing, and the class really describes one kind of fault a repair request can name. It should get a name that says what it is, and every caller should use that name consistently.

The class's own doc comment says it is one kind of fault that a repair request can name. The name DeviceFault2 hides that, and the numeric suffix hints at a sibling class without saying what the difference is. ChooseDeviceFaultActivity keeps a DeviceFault2 in tmpFault. It casts list entries to that type when it collects the names of the selected faults after sorting faultCode. FaultListHandler fills activity.faults with new instances, FaultAdapter and FaultClickListener bind them to rows, and RecycledRowsTest builds them directly. I'm calling it FaultType, which matches the comment, and I'll keep the fields and the getName/setCode/isChecked accessors as they are.

This is a rename only, so behaviour shouldn't move. The risky spots are the raw-typed casts in this activity and in the adapter. A missed reference in them would still fail to compile rather than break at runtime. I'll also tidy the adapter's local tenDeviceFault while I'm there. Other references probably still need a search. The existing recycled-row test should keep passing unchanged apart from the type name.